The paddle's state is hard to follow because its names say the wrong thing. The current weapon is called a "mode" and its remaining shots are called "frames". The table of starting shots per weapon is named as if it were a cheat code. The moment a shield starts is stored under a name that sounds like an end time, and the call that raises the shield sounds like a generic timer reset. Anyone changing bonuses, firing or shield rules has to work this out from scratch. The names should describe what they hold, and game behaviour must stay exactly the same.

Paddle holds several public statics that other classes read and write directly. `mode` picks the active weapon. `frames` counts how many volleys are left before firing drops back to the default. `cheatCode` ({-1, 8, 4, 1}) gives the starting count for each weapon. `frameIds` ({0, 0, 2, 3}) maps a weapon to the bullet type it fires. `boostUntil` holds the time the shield was raised, or -1 when there is none. `update()` clears it once `boostUntil + 3 * 1000` is earlier than now, so the value is a start time, not an end time. `resetTimer()` sets it to now, and so does the hit handler.

The code works. The trouble is that none of these names matches its use. "cheatCode" has nothing to do with the real key-sequence cheats in GameCanvas. "frames" suggests animation. "boostUntil" invites a reader to compare it with the current time as a deadline, which gets the logic wrong. I want names that describe the roles: weapon, ammo, ammo per weapon, bullet type per weapon, shield time, and a call that starts the shield. I also want `shiftLeft` renamed, because it is used for both the left and the right movement step. The `ax` local only copies `paddleX`, so I can read `paddleX` directly.

The code suggests another option: fix the shield field's meaning instead of its name, by storing an expiry time and comparing it against now. I'm rejecting that for now. The cheat in GameCanvas sets the field to now plus 100 * 1000 and gets a long shield only because of the start-time rule. RulesTest checks the time since the hit and subtracts 3001 to force expiry. Bullets and GameScreen treat -1 as "no shield". Changing the meaning would alter all of those at once, and this work is meant to leave behaviour untouched. I'll name it for what it is, a shield time, and keep the arithmetic as it is.

Some details must survive exactly. The -1 sentinel for no shield stays. The default weapon 0 still has -1 ammo and never decrements, because the decrement is guarded by `weapon != 0`. Weapons 0 and 1 both fire bullet type 0, so the "only one volley of this type on screen" count works the same. Weapon 1 still fires two bullets from the paddle's edges, and every other weapon fires one centred bullet. Firing switches back to weapon 0 when ammo reaches zero or below, as before.

These fields are public, so every user has to be renamed in the same step. Bonuses sets weapon and ammo for the rocket and other pickups and calls the shield starter. Bullets skips the hit when a shield is up. GameScreen enlarges and colours the glow while shielded. The GameCanvas cheat sets the shield time. BonusTest, RulesTest, PlayTest and StageEndTest all read or assign these fields. A project-wide search for each old name should come back empty afterwards.

No new test is needed, since behaviour does not change. The existing tests already cover what matters, and they should pass with only the renamed fields. BonusTest checks that the rocket bonus gives weapon 2 with 4 volleys, and counts bullets fired per weapon until it falls back to 0. RulesTest checks that a hit costs a life, recentres the paddle, starts a shield, and that the shield clears after more than 3 seconds. PlayTest checks that the cheat sequence gives a shield far in the future and that a broken sequence leaves it at -1.